The blocked profiles screen is out of step with the helpers and view models it calls. It uses extension-style calls and view model members that no longer line up with how the matches screens and the hosting activity are wired, and it listens for a reload signal the activity does not post. Returning to the matching activity should refresh the blocked list like the other tabs, and the screen should build against the current shared APIs.

Today the fragment builds the id list for ProfileDetailActivity with list.getArrayString(), computes the grid gap with 16.dpToPx(context), collects viewModel.blockedProfiles, and reloads when matchesViewModel.reloadRequested posts true. In MatchingActivity, onRestart is moving to set progressState to true on the view model, and the other match fragments are moving to the current names (WithShortsCount, the filterSubcategory property, dismiss). So the fragment is watching a signal that onRestart will no longer send, and its extension and property calls probably do not match the current helper and view model signatures. I'll call getArrayString(list) and dpToPx(16, context) as plain functions, collect from getBlockedProfiles(), and observe progressState. A second reload flag would keep two sources of truth, and the activity already posts progressState. The value is probably a nullable Boolean, so I'll check it == true instead of a bare if (it). That way a null or false emission never triggers loadPage.

Behaviour should otherwise stay the same. The gap is still 16 dp across two columns, matching the two spans of the StaggeredGridLayoutManager. The detail intent still gets every id from the snapshot along with the tapped position. collectLatest still drops a pending submitData when new PagingData arrives. Other observers of progressState may react to the same true value, and that needs a look. A test should confirm that restarting the activity reloads the blocked list, that null or false does not, and that the paged data reaches the adapter.